The UI tests press views straight from code: performClick, performItemClick on list and grid views, and raw touch events on the record buttons. None of these checks that the user could actually see the view at that moment. A button that is hidden, collapsed inside a closed panel, or inside a dialog that never appeared still takes the click, so a test can pass while the real screen is broken. Every such direct interaction in the chat, red packet, online and contact tests should first confirm that the view is on screen, and fail clearly if it is not.

Right now the tests in this file reach views in several ways and act on them without condition. `row.performClick()` opens a conversation. `performItemClick` on `horlistview` picks a face group, and later `pois` picks a place. For the voice button, a `MotionEvent` with `ACTION_DOWN` goes to `iv_voice_record` and is followed by an `ACTION_UP`. The private `tap` helper dispatches touches the same way. Android does not refuse `performClick` on a GONE or INVISIBLE view, and `dispatchTouchEvent` on it still runs its listener. So these steps prove only that the listener works. They do not prove that the layout shows the control where a finger could reach it.

That is the gap to close. A test that opens the emotion bar and then selects from `horlistview` should fail if that bar never became visible. `AppHost.click(chat, id)` is probably already the path for plain id-based clicks. What is left are the spots that act on a view object directly: adapter rows, dialog children, item clicks and hand-built touch sequences.

I want one helper that takes the view, asserts it is shown and hands the same view back. Each call site then only needs wrapping and otherwise reads as before: `AppHost.shown(row).performClick()`. The helper has to be generic over the view type so that `AdapterView<?>`, `GridView` and plain `View` keep their static type and the chained `performItemClick` still compiles. A helper that clicks by itself would not work. The actions differ (click, item click with position and id, touch down), and the touch sequences need the raw view for the follow-up `ACTION_UP`. For touch pairs I check only before the `ACTION_DOWN`. The `ACTION_UP` goes to the same `record` or `v` variable without a second check. Once the press has started, the view may change its own state, and re-checking there would test the wrong thing.

One edge case needs care. Several targets come from `getAdapter().getView(i, null, parent)`, for example the built-in face on the `shownPage(pager)` page here, the red packet bubbles and the coin package cells in the other tests. These inflate a fresh view that is probably never attached to a window. If the helper demanded window attachment or a laid-out rectangle, these calls would fail for the wrong reason. The helper's rule still needs a look: it probably has to judge by the visibility of the view and of whatever parents it has, not by attachment. Dialog children reached through `ShadowDialog.getLatestDialog()` or `Ui7.dialog()` should count as shown only if the dialog itself is showing, which is worth confirming too.

The same wrapping applies beyond this file. That covers the red packet grid and bubbles, the online list head, the voice button and the payment dialog options, and the contact dialog's `ll_title`, `tv_realize`, `tv_send_gift` and `tv_share`. No assertion or flow should change. Only the precondition is added, so existing expectations such as the toast "录音时间太短，请重试" or the unread counts stay as they are.

To pin this down, the helper itself deserves a small check. It should pass a visible view through unchanged and fail with a message naming the view when the view or an ancestor is GONE or INVISIBLE. After that, the full suites should still pass. That tells me every control they touch really is on screen, and a later layout regression that hides one will turn a test red instead of slipping through.